The score-selection procedures, MoreGravityScoreProcedure among them, set scoreboard values using needless int casts on plain integer literals. It is redundant noise that makes the generated-looking code harder to read. Scores should be written as plain integers, and the behaviour should stay the same.

In MoreGravityScoreProcedure, each of the two blocks looks up an objective ("TWA:MoreGravity", then "TWA:LessGravity") and creates it with the dummy criterion if it is missing. It then sets the entity's score to (int) 1 or (int) 0. The literals are already ints, so the cast does nothing. The same pattern appears in the sibling procedures. SkullThrower and SkullStorm wrap the literal in parentheses as well. ManaRegen casts an expression that is already an int. ParalizingPoison goes further and parses "0"/"1" strings through Double.parseDouble.

I am dropping the casts and passing the literals directly. I considered a shared helper for the create-or-get-then-set pattern. I am leaving it out for now, because the goal is readability with no structural churn. The values written stay 1 for MoreGravity and 0 for LessGravity, and the hand swing after the blocks stays as it is. A test should pin those two scores after the procedure runs, on a fresh scoreboard and on one where the objectives already exist. The other procedures still need a look for similar leftover casts.